The chat screen's UI state models use property names that do not match what the values mean. For example, a flag called "placeholder visible" actually carries whether the input is enabled. A field called "listing title" holds the contact name, and the menu's safety flag reads like a feature toggle rather than something to show. This makes the mapping code and the composables that read it hard to follow and easy to misuse. The bottom bar, menu options and top bar state should use names that say what each value does on screen, with no change in behaviour.

Right now `ChatUiStatesMapper` builds three state objects from `ChatUiData`. `BottomBarData` is keyed off the first message in `chatUiData.messages`, with one branch each for system, action and phone messages and a fallback. `MenuOptions` is derived from the contact and conversation flags. `TopBarData` is built from the listing info and the conversation status. Everything goes through named arguments. That means once the constructor parameters of those data classes get clearer names, this mapper stops compiling until every call site uses the new names.

The problem is readability, not behaviour. `isPlaceholderVisible` is filled from `inputEnabled`, so it is really about whether the input is enabled. `placeholderText` and `placeholderSubtitleText` are the title and subtitle of the info bar. `isSystemMessageWithAction` just mirrors `isPrimaryAction`. `shouldSwitchToConversationInput` is a flag for whether to show an info icon at the bottom. On the top bar, `currentListingTitle` is the title and `listingTitle` is actually a subtitle carrying the contact name. `listingImage` is an avatar URL, `priceText` is the listing price and `isContactBlocked` decides whether a block icon appears. In the menu, `isSafetyCenterEnabled` is passed straight through as whether to show the safety action. The other flags are renamed from "Option" to "Action", with the toggle-subscription flag becoming the delete action. I rename rather than add aliases or secondary constructors. Keeping both old and new names would leave the confusion in place and double the surface that has to stay in sync.

In this mapper, each named argument switches to the new name and every expression stays as it is. The fallback `else` branch still yields an enabled input, via `isInputEnabled = true`. The action message subtitle still defaults to an empty string. The info-icon condition is still "not a primary action and a non-empty subtitle". The menu conditions for call, block, report and delete are untouched. So are the top-bar subtitle logic with its " - " prefix when a price is available, the "-1" handling for non-OK conversation status, the empty-string fallback via `orEmpty()` when there is no conversation, and `isPriceAvailable`.

The edge cases worth watching are the ones where a rename could hide a swap. `title` must still receive `listingInfo.title`, and `subTitle` must still receive the contact-name expression. `showBlockIcon` must come from `contact.isBlocked`, not from the block-action condition. `showBlockAction` must remain the condition requiring a valid, unreported conversation with at least one received message. The comment inside the subtitle `else` branch mentions a price being shown, which reads a little oddly against the branch it sits in. I leave the logic alone here, since this is a naming change.

Other places need the same treatment. The data class declarations themselves get the new names. `ChatUiStatesCollector` builds a default `MenuOptions` in its fallback path, so it needs the new safety parameter name. Whatever composables read these fields need updating, and so do any previews or test fixtures that construct these states. The related message and inbox mappers are being renamed in the same spirit, so those call sites should be checked together.

Tests should pin down that the mapping is unchanged. For each message type, check that `isInputEnabled`, `infoBarTitle`, `infoBarSubtitle`, `isPrimaryAction` and `showBottomInfoIcon` take the expected values, including an empty list giving an enabled input. For the menu, cover the combinations of blocked, reported and deleted accounts and received messages, plus the safety flag passthrough. For the top bar, cover the price-available and price-missing cases and the conversation-status cases for `listingAvatarUrl`.